The JalroBex variant query's compiled root "data" field probably carries a nested selection set instead of the query's top-level selections, so it does not match the query document. Cache normalization and reads are then likely wrong. The root field should expose the query's top-level selections, as its document does.

Right now `rootField()` builds the "data" field on `QueryArgumentDefinitions.queryType` with no conditions and no arguments. Its selections come from `JalroBexAvailableVariantSelections.fields`. From the name, `fields` is probably the selection list of the inner object and not the list that holds the query's root field. If so, the compiled tree skips a level: the normalized cache and any code that walks `rootField()` see the child fields directly under "data". I will point the selections at the holder's top-level list instead. I still need to confirm that this list exists and that the root field inside it takes the `variablesId` argument.

Building a wrapper `CompiledField` inline here would also work. However, the selections holder is where these trees live, so keeping the whole tree there keeps `rootField()` a single builder chain, as in the other operations. The same mismatch likely affects the order, promotion, payment, game banner, finance obligations, contact form and mutation classes. Mutations stay rooted at `MutationArguments.type`. A test should assert that the root's child field names match the top-level fields in `document()`. It should also check that a normalized response can be read back from the cache for a given `variablesId`.